When a reading story opens from the course screen, it shows only the "mark as read" control. The story's title and its text are missing. The reading screens find a story's title by its id, but the stories parsed from the course configuration are never kept anywhere those screens can find them. A user should see the title and the full story text.

Today ReadingDataManager parses the configuration JSON into IndexedItems and builds readingInfo, which maps each index to its list of stories. From that it builds the list of Topic and the unit mapping. The stories themselves are not persisted. ReadingRepository only saves progress, so the reading screens' lookup by story id finds nothing. I'll give ReadingRepository a saveLessons method that stores each ReadingArticle as a ReadingBaseInfo row, keyed by course id, language and lid, with the article as JSON, through lessonDao.insertAllReplace so a re-parse overwrites rows. I'll call it right after readingInfo is built, passing the flattened values with CourseUtils.getCurrentCourseId() and LanguageUtils.getAppCurrentLanguage(), so rows land under the current course and language.

Because rows now live in a database, tests will carry one course's stories into the next test. FreshProcess therefore has to reset the ReadingDB instance. The course test should assert that the title "我的朋友" appears. It should also concatenate the Word payloads of the ReadingView blocks and check that they contain "你好，你好吗？".